Several callers that open the chat and image-preview screens pass intent extras through the chat library's cryptic single-letter constants, such as b.b. Readers cannot tell which extra is meant. They should use the library's named, readable constants so the code is clear and maintainable.

Right now the push receiver builds an Intent for LCIMConversationActivity. It puts the order number under "orderId" and the conversation id from the push JSON under the key held in b.b, imported from cn.leancloud.chatkit.d. That name says nothing about its meaning. The same pattern shows up in the order list fragment, and the photo fragment passes a local image path to LCIMImageActivity through b.f. The library offers descriptive names in cn.leancloud.chatkit.utils.LCIMConstants, namely CONVERSATION_ID and IMAGE_LOCAL_PATH. I'll switch the import and the call site to CONVERSATION_ID.

The risk is a key mismatch. If b.b and LCIMConstants.CONVERSATION_ID resolve to different strings, the conversation screen would silently fail to find its conversation. So I need to confirm that LCIMConversationActivity reads the same constant. The "orderId" literal and the notification logic stay as they are. Other callers, including the ones outside this file, need the same swap so no stale reference to the old package remains. A test should check that an Intent built from a push carries the conversation id under the key the activity reads.